The similar-kline chart crashes when building its x-axis labels if no candle falls on the section's begin or end day. The chart should still render in that case, showing the last candle as its only label, and an empty data set should not crash either.

The label-building code loops over kdata, collecting SimilarLabel entries into result for candles that match the section's begin or end day. Afterwards it takes lastIdx as kdata.size - 1 and compares it with result[result.size - 1].xIndex, so it can append the last candle unless it is already labelled. When nothing matched, result is empty and that indexing throws. The existing comment even admits this. Also, if kdata itself is empty, lastIdx is -1, and kdata[lastIdx] would fail too.

I'd rather guard the condition than let the exception bubble up or skip labelling. The requirement that the last candle is always labelled still makes sense when no boundary day matches. So I check lastIdx >= 0, and treat an empty result as "needs the last label". The comment should then describe the new behaviour. Tests should cover three cases: no matching days, which gives one label at lastIdx; empty kdata, which gives no labels and no crash; and the last candle already labelled, which must not be duplicated.